On the competitive bid explanation screen, tapping the estimate price button before the bid detail has loaded, or after loading fails, still opens the future price screen with no bid data. The button should do nothing until a bid has actually loaded.

Right now the estimate_price click always calls startFuturePriceAct. That happens whether or not the buy/response/info.json call has filled in competitiveInfo. When the server says the bid does not exist, the activity shows the status text as a toast and competitiveInfo stays null, but a tap still starts the next screen with nothing to show. I will guard the click on competitiveInfo being non-null. I prefer that to disabling the button, because the field is already set first in the success path precisely so later clicks can rely on it. It also helps if a view update after it throws.

Two edge cases come with this. First, a null parsed response currently falls into the else branch, so I only assign competitiveInfo when competitiveData is non-null. Second, a callback may land after the views are gone, so it returns early when carModel, or showAdviserInfoLl for the ad info call, is null. The test opens the activity with zero ids and waits for the "报价不存在" toast. It then clicks estimate_price and asserts that no activity was started.